The AA.Interest component gives callers no way to reach AA.GET.ACCRUAL.FREQUENCY.DETAILS. The rebatable-insurance routines of part 116 need it to get an arrangement's accrual frequency for a property and effective date. Please make it callable through the component with its six arguments, passed as given. Unit tests must be able to stub it, and usage logging should work as it does for the component's other routines.

Today component_AA_Interest_16_cl exposes routines such as GetInterestAccrualParamDetails. Each passes the caller's arguments straight through, after logging component usage when that is enabled and going to a stub when the session is a unit test. AA.GET.ACCRUAL.FREQUENCY.DETAILS has no such method, so code being wired up for part 116 has nothing to call. It takes six arguments: arrangement, effective date, property, online projection, the frequency out and the error out. I will follow the same pattern. Logging is tagged "AA.Interest"/"GetAccrualFrequencyDetails", and the stub lookup tries both the component-qualified name and the BASIC name.

The catch is that the build has no class for this routine, because the arrangement conditions it reads are not in the tree. So I cannot call an INSTANCE the way NoOfMonths does. Like BuildRecurrenceMask, I will dispatch through Routines.call by BASIC name. Until a class exists, the runtime then reports the routine as not installed rather than the build failing. The out arguments must reach the callee as the caller's own objects, not copies, so the results come back. A test should stub "AA.Interest.GetAccrualFrequencyDetails" and check that all six arguments arrive in order and that the stub's result is returned.